The factory that supplies DigitalSignApi from the module's createApi method is named DigitalSignApiFactory2. That name says nothing about what it provides, and it is easily confused with the module class DigitalSignApiFactory. It should get a descriptive name that ties it to the module and its createApi method, and the component wiring should keep working.

Right now DaggerDigitalSignComponent builds apiProvider by wrapping DigitalSignApiFactory2.create(digitalSignApiFactory, okHttpProvider, gsonProvider, sessionProvider) in DoubleCheck.provider. The factory itself keeps no result, so each get() calls createApi again with freshly fetched dependencies. The DoubleCheck wrapper is what makes the component reuse one API instance. The trailing "2" is an unclear suffix, and it sits right next to the module class DigitalSignApiFactory. I am renaming the class to DigitalSignApiFactory_CreateApiFactory, following the module-plus-method naming pattern, and moving it to match. The alternative would be to merge it into the module, but that would change how providers are created. A rename changes no behaviour.

The constructor, create and provideApi keep their signatures, so the only call site I know of is this component's initializer. It switches to the new create. I still need to search for any other references to the old name. repositoryProvider and domainProvider stay as they are, and apiProvider stays wrapped in DoubleCheck. A test should check that the component still hands out the same API instance across gets, and that the repository is still rebuilt on each get.